BitmapCache's transcode signature and its byte result use the unclear local types BaseProfileFragment and ByteArrayResource instead of Glide's own Resource and BytesResource. Because of this it cannot interoperate with Glide's engine, and readers cannot tell what it handles. It should speak Glide's resource types directly, with the same behaviour.

Right now BitmapCache.transcode takes and returns BaseProfileFragment, whose name says nothing about what it is. It compresses the bitmap from resource.get() into a ByteArrayOutputStream using the stored format and quality. Then it recycles the input and wraps the bytes in a local ByteArrayResource. The Transcoder interface itself is moving to com.bumptech.glide.load.engine.Resource. PassthroughTranscoder and ResourceFactory are moving the same way. So this class has to follow, or it stops implementing the interface. I keep the body as it is: compress, recycle, and return the bytes, now as BytesResource.

The rename has to be consistent everywhere. The interface, the other implementers and the callers all need to agree on Resource, and I should still check any remaining users of BaseProfileFragment as a resource type. The recycle-before-return order is deliberate and stays. A test should check that transcoding a bitmap resource returns a BytesResource holding the compressed bytes, and that the input resource gets recycled.